The contact details screen, along with the multi-select options, multi-select compare and live-streaming screens, looks up its layouts, menus, strings, drawables and view IDs through a scatter of wrapper holders (ResourceIds, ResourceIds2, ResourceIds3, StringResourceIds, DrawableIds, ViewIds, and in one screen the resources.* holders). Which holder owns which kind of resource is unclear, and the holder names do not match what they contain. We want these screens to reference resources through the app's generated R class, grouped by resource type, so the code is readable and consistent. Runtime behaviour should not change.

Right now ContactDetailsFragment resolves every resource through wrapper holders. The layout passed to HiltAgentFragmentD comes from ResourceIds2. The toolbar menu comes from StringResourceIds. The menu item IDs actionEdit and actionArchive come from ResourceIds. All user-facing text (section titles, toast messages, dialog messages and buttons, phone/email/address labels) comes from ResourceIds3. The contact photo placeholder comes from DrawableIds, and the connected/pending backgrounds come from ViewIds. The names of these holders say nothing about the kind of resource they hold. StringResourceIds holding a menu is the clearest case. A reader cannot tell what type of ID is being passed without checking each holder.

That is the whole problem. The code works, but the indirection hides the resource type, which is what Android APIs like setText, inflateMenu and setBackgroundResource care about. I plan to import com.melrerex.androidapp.R and use the typed nested classes directly. Layouts move to R.layout, the menu to R.menu, item IDs to R.id, all text to R.string, and the placeholder and both backgrounds to R.drawable. The backgrounds need attention: they came from a holder called ViewIds, but setBackgroundResource takes a drawable, so R.drawable is the right home. I still need to confirm that connectedBackground and pendingBackground really are drawables in the resources and not something else.

I considered one alternative: keep the holders and just rename them by type. That still leaves an extra layer that must stay in sync with the real resources. R is generated and always current, so using it directly removes a layer instead of polishing one. I will also drop the six holder imports in this file rather than leave them unused.

The only real risk is a wrong mapping. The when branch in onMenuItemClick compares item.itemId against R.id.actionEdit and R.id.actionArchive. Those constants must be the same IDs declared in R.menu.contactDetailsMenu, or the Edit and Archive taps fall through to the default branch without anyone noticing. The same applies to the findItem lookups used to get itemEdit and itemArchive. Format strings matter too. cancelInvitationMessage, archiveMessage and resendInviteMessage are still filled with userName through getString, so the R.string entries must keep their placeholder. The phone-row rule (row 0 gets mobilePhoneLabel only when detail.cellphone is non-empty) and the email-row rule (row 0 always gets primaryEmailLabel) stay as they are; only the constants they point at change.

The same conversion has to happen on the other screens that use these holders. MultiSelectOptionsFragment needs R.layout, R.menu.optionsMenu, R.id.menuDone and its strings. MultiSelectCompareFragment needs R.menu.compareMenu, R.id.menuOptions and compareTitle. HomeValuesDialogComponent currently imports ColorIds, FontIds, LayoutIds, MenuIds and a bare string holder from resources.*, and needs the same treatment. Once nothing imports the holder classes, they can probably be deleted, but I should search the project for remaining users before removing them.

Tests should pin down that nothing changes at runtime. That means the menu inflates with Edit and Archive, tapping each one routes correctly (Edit navigates only when contactDetails is loaded, Archive shows the dialog), dialogs show the formatted name, the status text and background follow isConnected, and the phone and email label rules hold. A compile pass already catches any R entry that does not exist, but only behaviour checks will catch an ID that resolves to the wrong resource.